The wallet cash-extraction result callback no longer builds, because the enclosing classes it reaches through to get the wallet dialog have changed shape. Extraction results must still show the right toast and always close the progress dialog, so it needs to reach that dialog through the current structure.

Right now `onExtractResult` reaches the wallet dialog through `this$0.owner.listener.owner.owner.outer.owner.outer.dialog`. It uses that path three times: for the context, for the fallback string 2131755066, and for `WalletDialog.getProgressDialogOf(...).dismiss()`. The enclosing classes it walks through have been reorganised. The sibling `WalletResultHandler` now takes a `WalletExtractCashCollector` and reaches the dialog through `owner.listener.owner.outer.this$0.this$0.this$0.dialog`, so the old `owner.owner.outer.owner.outer` tail no longer exists. I'll point all three uses at that same chain. I'm not adding a cached field or helper, because the other handlers being updated all reference the dialog inline.

Behaviour has to stay exactly as it is. Code 40002 shows the server message, and every other code uses the resource string. A null context skips the toast, but the progress dialog is still dismissed. Tests should pin down each of those three cases. I also need to check that the other callers of the old chain compile against the new structure.